The vertical video feed misbehaves while paging. Once the user gets near the end of the list, every further swipe asks the server for the next page again, so the same page can be fetched several times. After the first display, a page fetched by scrolling can replace the whole list instead of being added to it, and the pull-to-refresh animation is not reliably stopped. Also, blocking a user whose videos were the last ones in the list never tells the rest of the app about the block. Paging should fetch each page once, append it, and report blocks consistently.

Today the page-change callback requests the next page whenever size - position < 5. Nothing tracks whether a request is already in flight, so each selection inside that window sends a fresh request for the same page. In onVideoListLoaded, once loadState is non-zero, the choice to replace rather than append depends on refreshLayout.isLoadMoreEnabled(). That says nothing about which request just returned, so a scroll-triggered page can wipe the list. That branch also calls showLoading() where the refresh should be finishing. Separately, the block handler returns early after showing the empty view and skips the ResultMessage(userId, 2) post, so listeners never hear about a block that emptied the list.

For duplicate requests I'll add a loadingNextPage field. The pager callback sets it just before calling requestVideoPage() and skips the call while it is set. Both onVideoListLoaded and onVideoListFailed clear it first, so a failed page can be retried on the next swipe. This relies on the presenter always calling back one of those two. I still need to check that, because a request that never completes would leave paging stuck. Debouncing by position was the other option, but it would still fire again once the user moved past the remembered position, while a flag matches "one request at a time" exactly.

For replace versus append, the right signal is which page arrived. I'll capture page == 1 before the increment, since page only advances on a non-empty response. After first display, page 1 replaces the list and stops the refresh animation with stopRefreshAnimation(). Any later page, or the first load while loadState is 0, appends. I still need to confirm that refresh resets page to 1. An empty page-1 response after first display now replaces the list with nothing, which is correct for a refresh. An empty later page appends nothing and leaves page unchanged, so it will be requested again next time.

For the block path I'll post the ResultMessage inside the empty branch before returning, and update the comment. getBlockPersonEvent ignores code 2, so this fragment won't process its own block twice. Tests should check that several swipes near the end send one request until it returns, that a second page is appended, that refresh replaces the list and stops the animation, and that blocking the last remaining videos still posts the event.